The home screen's case list runs tickers that keep paging on with the clock. These are never exercised for minutes of elapsed time, nor while the home tab sits behind another tab. A crash or leak there would go unnoticed. The home test should let time pass in both states and survive.

Today the home test scrolls the top NestedScrollView to its bottom and waits until the cases adapter holds 13 items, then stops. The cases' tickers are clock-driven, so the test never lets the main looper run long enough for them to fire. It also never switches tabs, so a ticker firing on a detached or hidden page is never checked. That is the case most likely to throw, for example on a view that is no longer laid out.

The smallest fix is to advance the paused Robolectric main looper by a minute with idleFor, click the fourth tab (R.id.ll_tab_four), then advance another minute. Any exception thrown from a ticker callback would then fail the test. I need imports for Looper and java.time.Duration. There is no new assertion, because the point is that time passing in both states is survivable. The precise tick interval needs a look, though a minute probably covers several ticks.